The certificate holder builds on a set of project-local binder helpers: its own stub base class, certificate-data interface, object wrapper and parcel writer. These do not match the types the Play services client library uses for the "com.google.android.gms.common.internal.ICertData" interface, so holders cannot be handed to or compared with certificate data from that library, and the two sets of helpers would have to be kept in step by hand. The holder should implement the library's own certificate-data contract, keep its equality and transaction behaviour, and compile against the library directly.

Today CertificateHolder extends a local Stub and implements a local CertData. It overrides onTransact(code, data, reply). For code 1 it wraps getCertificateBytes() in a new local ObjectWrapper and writes it with ParcelWriter after writeNoException. Code 2 returns the hash, and any other code is unhandled. equals accepts any CertData, casts it to CertificateHolder, compares hash first, then compares the full byte arrays after a wrap and unwrap round trip. None of these local types is the type the library's binder machinery expects. So a holder is not an instance of the library's certificate-data interface, and its transact hook is not the one the library's stub base dispatches to.

I'll rebase the class on the library types. The base becomes the library's binder stub, zzb. The interface becomes its ICertData interface, zzaa. Wrapping goes through the library's ObjectWrapper.wrap, which returns IObjectWrapper. The parcel write goes through the library's parcel helper, zzc.zze. These names are unclear, but they are what the library exposes, and using them directly is better than keeping adapters around the local helpers. The stub's dispatch hook is zza(code, data, reply, flags) and is protected, so the override has to match that signature and visibility. The old public onTransact would not be called by the new base. I keep the super call with the same descriptor string and leave the code 1 and code 2 logic as it is.

One edge case needs care. equals still casts any zzaa to CertificateHolder. A library certificate-data object from some other implementation will throw ClassCastException there, as it already does for CertData, and I am not changing that behaviour here. The round trip through wrap and unwrap should still give back the same array.

Other code probably still refers to the local Stub, CertData, ObjectWrapper and ParcelWriter. That includes subclasses of this holder and callers that type values as CertData, so each of those needs a look, and the local helpers can likely go once nothing uses them. Tests should pin down three things. Two holders built from equal bytes are equal and share a hash. A transaction with code 1 writes no exception followed by a wrapper that unwraps to the certificate bytes. Code 2 still returns the hash.